On a conversation card, the list of action buttons ends in a blank band under the buttons. It should be exactly as tall as its buttons as they are drawn. The list is sized while the card is still being bound, before anything has a width.

Today setListViewHeightBasedOnChildren measures each row with an AT_MOST spec at the list's width, or at the parent's width if the list has not been laid out. When a card is bound, neither the list nor its parent has been laid out, so the width is 0. The rows are then measured at zero width and their words wrap into very tall rows. The list keeps that summed height, and once laid out the real rows are shorter, which leaves the blank band. The parent may also be null, and the current cast-then-getWidth would then throw.

When both widths are 0, I measure at the display's widthPixels, since the list can't be wider than the screen. I also add a one-shot OnLayoutChangeListener. Once right is greater than left it removes itself and posts a re-run, so the height is corrected at the real width. Posting keeps the listener from re-laying-out inside the layout pass. The test should use native graphics so text wraps as drawn, and should assert that the list's height equals both buttons plus the divider.